Load-more tests each fake the pull-up gesture by hand, with different coordinates, distances and timestamps, some of them event times starting at zero. The gesture should be written once and behave the same everywhere, so these tests are consistent and easier to maintain.

In this test, the empty-list check sends its own ACTION_DOWN at (10, 3000) and ACTION_UP at (10, 0) to the SmartRefreshLayout, with event times of 0 and 50. Other tests do the same thing in their own way. One copy uses SystemClock.uptimeMillis with a 1000px drag, another inlines a 900→100 drag, and a private helper in the purchase tests also idles the looper. I'll put a single protected helper on ErpTestBase, using real uptime and a 1000px drag, and call it here. This test probably reaches it through DetailTestBase, which still needs a check. I'll keep the helper to the gesture only.

Here, idle() still follows the gesture. In the purchase test, the footer-closing idle moves into the test itself, and the MotionEvent imports and the private copies go away. The shorter drag must still trigger load-more. The test should still see GET LIST with page=2&limit=10&workflowCode=DLT_MERCHANT_REGISTER_APPLY and the "没有更多数据了！" toast.